The Redis client constructors hard-code the connection timeout (2000 ms) and database index (0) as bare literals. The simple and sentinel clients repeat this, and so do other defaults. They should rely on the library's named defaults, so intent is clear and values stay consistent.

Right now SimpleBigCacheClient builds its JedisPool with the literals 2000 for the timeout and 0 for the database. Only a comment says the timeout is in milliseconds. SentinelBigCacheClient does the same when it rebuilds the pool for a new master. Nothing ties these numbers to what Jedis itself treats as the default. Jedis already exposes Protocol.DEFAULT_TIMEOUT and Protocol.DEFAULT_DATABASE, so I use those in both constructors rather than adding our own constants. That also means we follow the library if its defaults ever differ from the literals, which is intended. I should confirm the Jedis version in use still defines these fields with the expected values.

The sentinel client gets the same treatment, and its comment is reworded. The master URI suffix "/" + 0 becomes a plain "/0". The autoconfig properties follow the same idea for pool sizes and master name via BigCacheProperty. A test should assert that the pool connects to the default database.